The interstitial adapter still uses the old names for the ad lifecycle: it reports show failures through onError and frees the ad through destroyAd. The other adapters and the load listener now use onAdError and release. This adapter needs to follow the same contract so its errors reach the app's listener and its ad is freed together with the others.

At the moment InterstitialAdapter's bindAd stores the callback. If interstitialAD is null it reports NOT_READY through adCallback.onError. If the activity it is given is null it reports NO_ACTIVITY the same way. Otherwise it calls show. The cleanup override is destroyAd, which destroys the GDT ad and sets the field to null so that repeated calls do nothing. The new reward video adapter and the splash listener report through AdKind.onAdError. LoadedAdInfo.destroy calls loader.release(). The interstitial adapter has to match those names or it won't fit the shared abstract type.

I'm only renaming: onError becomes onAdError at both call sites, and destroyAd becomes release. The body of release stays the same, and so do the isReady logic and the error constants. I'm also updating the class comment and the isReady comment so they name release. I still need to check other callers of destroyAd or onError in the project, and whether AbstractAdView declares release. A test should check three things. A bindAd call before init, or with no activity, should reach the listener's onAdError with the matching error. release should make isReady false. A second release should do nothing.